The `runActivity` helper of the union matrix list screen takes a parameter named `type`, but the value is really the address id sent with every request. Callers have to read the doc comment to learn this. The parameter name should say what the value is, so the launcher is clear at a glance.

Right now `runActivity(Context, String type, String title)` puts `type` into the intent under `ADDRESS_ID`. Its doc comment exists mainly to explain that "type becomes the addressId". That mismatch is the whole problem: the name hints at a category or mode, but the screen treats the value as an address id for its requests. Renaming the parameter to `addressId` lets the extra key and the argument match. The comment can then just say that addressId is sent with each request and title goes in the toolbar.

This is a rename only. The signature stays as it is, so callers pass arguments by position and no call site needs to change. The new-task flag is still added only for a non-Activity context. The extras and keys stay the same. Nearby methods have the same kind of naming problem (`FLag`, `_id`, `Id`), so I'm fixing those in the same pass for consistency. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.